Across the app, Butter Knife `@BindView` annotations carry no view ID, so the fields in views like SubjectRatingNullView cannot be bound to anything. This probably stops the project from compiling or leaves the fields unbound. Each field should be bound to its matching layout view so the screens work again.

In SubjectRatingNullView every field, from `title` and `titleFlag` through the hint TextViews, the three friend avatars, `more`, `friendContainer` and `infoContainer`, has a bare `@BindView`. Butter Knife needs a resource ID for each binding, so nothing tells it which view each field should hold. The same gap shows up in other classes such as CommonReshareCardView, StatusCardView, StatusReshareCardView, MapActivity and TagsView. So this is a sweep across many files, not a fix to one view.

The fix is to give each annotation the R.id of its view in the inflated layout: `R.id.null_title`, `R.id.null_tm`, `R.id.no_score_layout`, and so on. I keep the existing resource names exactly as the layout spells them. That includes `null_firend1` to `null_firend3`, whose spelling differs from the field names `friend1` to `friend3`, and renaming them would break the XML link. I want each ID to map to the right field type: ImageView for `null_divider` and `null_more`, plain View for the two containers. Some IDs such as `null_rating_reason` are reused across classes, so each layout probably defines its own copy, and I still need to check that. A good check is a full build plus inflating each view, to confirm every field ends up non-null and each ID exists in its layout.